The company intro editor opens with an empty description even when it is launched with the company info. It only recognises an Envelope or a Session in the "data" extra, but the company info arrives as a Response. The field should be prefilled from that Response, so users edit their existing intro rather than retyping it.

Right now the activity pulls the Serializable "data" extra and checks for two types. An Envelope is read through content.getDescription(), and a Session through details.getDescription(). Anything else, including the company info Response, falls through, so the field stays blank. The company name editor, GSMActivity, already handles Response and reads sub.payload. The company screens probably pass the same Response object to both editors, which would explain why this one ends up empty.

I plan to swap the two branches for a single Response check that reads sub.payload.getAgent(). I still need to confirm that getAgent is the accessor holding the intro text on that model. I am not keeping the Envelope and Session branches alongside it. This editor is about the company, and keeping them would suggest those personal objects are valid inputs. The class comment needs the same update, and the now-unused Envelope and Session imports go. Other types still leave the field empty. A missing extras bundle still throws inside the try, and the exception is only logged. A test should launch the activity with a Response and check that the field shows the payload value. It should also check that an Envelope, a Session, or no extras leave the field empty without crashing.